The wallet operation history screen crashes when the user navigates away and then returns to it, because the fragment's view is rebuilt. The list should come back without a crash, and scrolling and paging should work as they do on first open.

Right now `linearLayoutManager` is a `by lazy` property on the fragment. When the fragment goes to the back stack its view is destroyed, but the fragment instance stays alive. On return, `setupRecyclerView` assigns the same cached LayoutManager to a new `rvWalletOperationHistory`. A LayoutManager can only belong to one RecyclerView, so the reattach fails. The fix I choose is a `lateinit var`, assigned from `createLinearLayoutManager()` inside `setupRecyclerView` just before it is set on the RecyclerView. That gives each view instance a fresh manager, and the scroll listener and any other users still reach it through the same field.

`operationAdapter` and `filterBadgeDrawable` stay lazy. Reusing an adapter across views is allowed, but I still need to check whether the badge drawable holds a reference to old views. I also need to confirm that nothing reads `linearLayoutManager` before `setupRecyclerView` runs, because that would now throw `UninitializedPropertyAccessException`. A test should recreate the fragment's view, for example by navigating forward and back, and then check that there is no crash and that scrolling still triggers paging.